The bottom-sheet drawer fragments look up their items through a separate hand-kept table of view ids in app.resources rather than the ids the layouts themselves declare. This second copy can drift from the layouts. If an entry points at the wrong view or at a stale id, the drawer's click handlers quietly miss: a lookup returns null or a different view, and tapping Leaderboard or Achievements does nothing. The wanted outcome is that every drawer fragment resolves its items straight from the layout resource ids, so the drawer and its layouts cannot disagree.

DrawerBottomSheetDialog wires its two items in onViewCreated with requireView().findViewById using ViewIds.LEADERBOARD_ITEM and ViewIds.ACHIEVEMENTS_ITEM. On dismissal it compares the remembered selectedView by identity against fresh lookups with the same constants. If a constant does not match the id in the inflated layout, findViewById in onViewCreated gives null and setOnClickListener fails. In the dismissal path the comparison never matches, and the leaderboard or achievements screen never opens. The root cause is that the ids live in two places.

I will point each lookup at the generated R.id entries, R.id.LEADERBOARD_ITEM and R.id.ACHIEVEMENTS_ITEM, and drop the ViewIds import. The other option the code suggests is to keep ViewIds and patch its values. That only repeats the duplication. R.id is produced from the layout XML, so it stays correct by construction, and a missing id becomes a compile error instead of a null at runtime. The when-by-identity logic, the MainActivity cast, and clearing selectedView afterwards stay as they are.

The same swap is needed in the menu, sound and social-links sheets. In the sound sheet the switch inside each item is named switchDrawerItem in R, not switchItem, so I have to check each name against the layouts rather than copy it across. Once no file imports ViewIds, the table can probably be deleted. A test should open this dialog, tap each item, dismiss it, and confirm the matching MainActivity method runs exactly once, with nothing running on a second dismissal.